The markdown span factory still builds its spans from our own in-house rendering types: its own config, props handler, theme, image drawable and span classes. The rest of the markdown pipeline is moving onto the Markwon library's configuration, render props, theme, async image drawables and core spans. This factory has to plug straight into Markwon as its span factory and produce Markwon's spans for each kind. Each kind must keep its meaning, and kinds above 9 must still give a strikethrough. Otherwise images, links, headings, lists, quotes, code and emphasis won't render through the shared pipeline.

Today the factory's `create` method takes our `RenderConfig` and a `TaggedHandler`. It switches on `kind` and returns our own span classes. For images (kind 0) it reaches into `taggedHandler.target` as a raw `HashMap` and reads the image size and the underline flag by `DrawableSpanBase` keys. It reads the source through `DrawableSpanBase.KEY_SOURCE`. Then it builds a `ScalableDrawable` from the config's `imageLoader` and `listFormatter`. Headings, links and list items read their values through `SpanProps`, with plain `get` calls and casts.

The pipeline around this class is moving to Markwon. `MarkdownImageSpan` now holds a Markwon `AsyncDrawable` and a `MarkwonTheme`, and the plugin unschedules drawables through `AsyncDrawableScheduler`. So this factory has to implement Markwon's `SpanFactory`. That means the method becomes `getSpans(MarkwonConfiguration, RenderProps)`, and every span it returns has to be a Markwon type or a type that takes Markwon's theme. I don't want a shim that converts Markwon's configuration back into `RenderConfig`. That would keep two theme and props systems alive, and the image span no longer accepts our drawable at all.

For each kind I'm choosing the Markwon span that matches what the old call probably meant. The old code used `EmphasisSpan(theme, 0)` and `EmphasisSpan(theme, 1)` for kinds 1 and 9, which read as inline code versus block code. They become `CodeSpan` and `CodeBlockSpan`. `BreakSpan(0)` and `BreakSpan(1)` at kinds 4 and 8 read as emphasis and strong emphasis, so they become `EmphasisSpan` and `StrongEmphasisSpan`. `QuoteSpan` becomes `BlockQuoteSpan`, and `BlockSpan(2, …)` at kind 3 becomes `ThematicBreakSpan`. Heading, link and list item map onto `HeadingSpan`, `LinkSpan` with `linkResolver()`, and `BulletListItemSpan`. The ordered-list fallback stays our `LabelMarginSpan` with the number followed by ".\u00a0". Anything above 9 still returns `StrikethroughSpan`. I'll check the callers that pass `kind` to confirm these readings hold.

For props, I'll use `require` for values the node must always carry: the image destination, heading level, link destination, list item type, bullet level and ordered number. The optional ones keep `get`. `ImageProps.IMAGE_SIZE` may be null, and `AsyncDrawable` must accept a null size. `REPLACEMENT_TEXT_IS_LINK` defaults to false when absent, as the old underline flag did. Reading through `RenderProps` replaces the cast to `HashMap`, which only worked because of how our handler stored its target. The drawable is built from `asyncDrawableLoader()` and `imageSizeResolver()` off the configuration. One behaviour shift is that `require` will presumably fail loudly where the old `get` quietly passed null into the span constructors. I think that's acceptable, since those spans can't work without the value, but it still needs a look at the call sites.

Other code has to follow. `MarkdownImageSpan`, the plugin's scheduling and detach cleanup, and `DrawableCallbackForwarder` all move to `AsyncDrawable` and `AsyncDrawableScheduler`. Any remaining users of `DrawableSpanBase`, `ScalableDrawable`, `SpanProps` or `RenderConfig` need checking before those classes can go. The class doc should name `getSpans` instead of `create`.

A test should call `getSpans` for each kind from 0 through 9 and for 10, and assert the span class returned, with strikethrough for 10. For the image kind it should assert that a missing size gives a drawable with a null size, and that a missing replacement-text flag yields a non-underlined span. The list kind should cover both types: bullet gives `BulletListItemSpan`, and ordered gives a label reading like "3.\u00a0". Heading and link should carry through the level and destination taken from the props.